The shipping method selection panel no longer builds. Its layout's view ids were renamed as part of a wider cleanup of layout ids across the app. The view still reaches for the old binding properties for the sliding container and the shipping method list, so the generated binding no longer matches what the code expects. I want the panel working again against the current layout. It should behave exactly as before: it slides up and down, shows the delivery fee reminder as a snack bar inside the panel, and takes its adapter from the caller. Checkout cannot ship while this is broken.

Today `ShippingMethodSelectionView` inflates `ShippingMethodSelectionBinding` and uses two views from it. The sliding container, `mBinding.slideView`, is used twice: it is handed to `SlideUpBuilder` and to `SnackProgressBarManager`, so the snack bars are attached to the panel and `dismiss()` clears them by hiding it. The list, `mBinding.shippingMethodRecyclerView`, is used in four places. It is set up in `init`, which turns off nested scrolling and removes the item animator. It is cast to `ShippingTypeAdapter` in both `showDeliveryFeeReminder` and the update method. `setAdapter` also assigns the adapter to it.

The cause is the layout, not this class. The layout's ids have been renamed, so the binding now generates `coordinator` for the sliding container and `recyclerView` for the list. The old property names no longer exist and the file fails to compile. I should still check the layout to be sure `coordinator` is the same view that used to be `slideView`. If it is, the slide animation and snack bar placement keep the same anchor. If it were a different parent, snack bars could show up outside the panel and the slide could move the wrong view.

I could restore the old ids in the XML instead. But the surrounding views are being moved onto the new names at the same time, for example the payment method view, the rebate item, the product card and the delivery message view. Going back to the old ids here would split the naming. So I follow the layout and rename every reference in this class. I also update the comment in `init`, which says the slide builder and snack bar manager both depend on the inflated view, and the KDoc on `dismiss()`, so neither still names `slideView`.

The edge cases stay as they are, because no logic changes:
- The adapter cast still assumes `setAdapter` ran first.
- The reminder still needs a positive `delivery_fee`, a visible panel and `shouldBindActivity`.
- Inflation must still happen before the slide builder and snack bar manager are created, since both need the container.

I only have to make sure I don't miss a reference. Any leftover use of `slideView` or `shippingMethodRecyclerView` breaks the build, so the compiler will catch one. Other code that reaches into this view's binding probably needs the same rename and still needs a look.

A test should check that:
- The view inflates and `setAdapter` puts the adapter on the list.
- An update with a positive delivery fee, with the panel visible and the activity bound, shows a snack bar inside the sliding container.
- `dismiss()` hides the panel and the snack bar goes with it.
- Sliding still sends values to `onSlidingListener`.